The Paltel root-accounts test opens the corporate screen directly. It never checks the path a returning user actually takes. When a Paltel corporate session is remembered, launching the app should land on the corporate accounts screen. The test should cover that start-up route so regressions in it are caught.

Today `rootAccountsAndProfile` gets its starting screen from `openCorp()`, a helper probably defined in `PaltelCorpTest`. It puts the test straight onto the corporate accounts list, which means the app's real entry point is never exercised. The remembered-session routing in `StartActivity` could break without this test noticing. I'd rather make the test go through the real start. I sign in with `corpSignIn()`, which probably stores the corporate session, then build and set up `StartActivity` with Robolectric. I take whatever it launched via `started()`.

The key assertion is that the launched activity's class is `CorporateActivity`, so a wrong route fails fast. It should not fail later with a confusing text lookup. After that, the rest of the test stays as it is: it waits for "Hebron Stone Works", clicks "Nablus Trading Co" and checks the profile. I should check that `corpSignIn()` leaves no state behind that affects other tests in the base class.